The app's web pages and H5 entry points each hard-code their own absolute address: the feedback page, epidemic declaration, flight status calendar, airline links, and others. Retargeting them to another environment means editing many separate call sites. I want every such address to go through one shared place, so it can be changed consistently.

Today FeedbackActivity passes a literal address, with a stray trailing space inside the quotes, straight to webview.loadUrl. The same pattern appears across EpidemicDeclareActivity, LinkUtils.toH5, H5Activity, MeFragment, FlightStatusActivity, AirLinesAdapter, and the OkHttp request in ServiceFragment. Nothing sits between these literals and the WebView or network call, so there is no single hook for changing a host. I route each base literal through a static ApiConfig.url(...) helper and keep the existing string as its argument. That leaves each call site readable, and the helper can return the input unchanged by default. It is less intrusive than rewriting every site to join a configured host with a path.

The trailing space stays inside the argument, so the helper should probably not try to normalise it, or should do so knowingly. Where a path or query is appended, as in LinkUtils and AirLinesAdapter, only the base goes through the helper. A test should pin that url(x) returns x when no override is configured, and that a configured override is applied consistently to every caller.